In the settings-list dialog, the default branch of `ButtonClickListener` casts its target to a `WCSettingListFragment$ItemListener` type, and the file imports that type by its `$` name. Java source cannot refer to that type that way. The confirm path needs to reach the fragment's view model through a properly named listener type declared inside `WCSettingListFragment`, so the click still sends the chosen setting and dismisses the dialog.

Today the default case of the click handler casts `this.target` to `WCSettingListFragment$ItemListener`. It reads `listener.fragment`, calls `sendSetting(key)` on the fragment's `WCSettingViewModel` with the `SettingKey` argument, and then dismisses the dialog. The `$` form is not how Java names a nested type in source, so the import and the cast need a real member type. `WCSettingListFragment` is gaining an inner `SettingItemListener` that implements `WCSettingAdapter.WCSettingListener` and exposes `fragment` as the enclosing instance. I import the outer class and refer to `WCSettingListFragment.SettingItemListener`, so I am not inventing a parallel top-level class.

The behaviour of the branch stays the same: same field access, same view model call, same dismiss. Whoever builds this listener must now pass an instance of the inner class. I still need to check the adapter and fragment code that creates it. A test should click the confirm button and check that `sendSetting` receives the key and the dialog closes.